Sharing to Weibo from a place that has no Activity context can crash. When the Weibo client is missing, unofficial, or does not support SDK sharing, SinaApi is meant to show a Toast explaining this. That Toast breaks if SinaApi was built with a null context. The notice should still appear, and the app should not crash.

Right now SinaApi keeps whatever Context its constructor receives. The only place that field is used is the Toast in sendMessage's else branch, which runs when the Weibo client cannot handle SDK sharing. Toast.makeText calls into the context it is given, so a null mContext probably throws an exception at that moment instead of showing the message. Some callers likely pass null because they only have the IWeiboShareAPI and no Activity to hand.

I could make the constructor reject null, or require callers to always supply a context. But the context only feeds one Toast, so the simpler fix is to fall back to the application at that call, using FutureApp.getInstance(). An application context is fine for a Toast. The constructor's javadoc needs a note about this fallback. I should check that FutureApp.getInstance() is already set before any share can happen. A test should build SinaApi with a null context and an unsupported client, then check that the message is shown and nothing throws.